Waiting for queued background work by tag is handled inconsistently. The shopping-list sync scheduler and the favorite-queue scheduler each use a different helper. Both should use one shared wait. It should report success only when every piece of work under the tag has finished and succeeded, and an error otherwise.

Right now SyncScheduler.awaitSyncResult calls workManager.awaitResult from an `extensions` package, while FavoriteQueueScheduler calls a separate workManager.awaitWork from app.extensions. That gives two helpers for the same job, and their exact semantics probably differ. I want one helper in app.extensions next to cancelWorkByTag, named awaitWorkByTag and returning app.core.result.Result<Unit>. It collects getWorkInfosByTagFlow(tag) until every WorkInfo's state isFinished. It returns Success only if all of them are SUCCEEDED, and otherwise Error(WorkManagerFailure(tag)). Using the flow with first avoids callback plumbing. In this file only the import and the call site in awaitSyncResult change, and the Result2 alias stays as it is.

There is one edge case. When no work exists for the tag, the list is empty, so `all` holds on both checks. The call then returns Success right away instead of hanging. A cancelled or failed entry yields Error. Tests should cover an empty tag, all succeeded, a mix that includes FAILED or CANCELLED, and waiting while work is still running. The old awaitResult and awaitWork helpers probably need removing once no callers remain.